The binding base classes, this draw-on-image one included, extend an opaque superclass, `x1.p_2`, instead of the standard data binding base. They should extend `androidx.databinding.ViewDataBinding` so that they work with the normal data binding runtime and are readable and maintainable.

Right now QuestionDrawOnImageBinding2 extends x1.p_2, and its constructor calls super(5, _root, _bindingComponent): first the count, which its comment calls the number passed to the superclass, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. I believe that class's constructor takes the binding component first, then the root, then the count, so the superclass call has to be reordered to super(_bindingComponent, _root, 5). The value 5 stays as it is, and so do the field assignments.

The other binding bases are switching superclass with the same argument reordering, so this class needs the same treatment. Any other classes still extending x1.p_2 need a look as well. A mixed state would not compile or would pass wrong arguments. If the ordering is wrong, the compiler catches it, since Object, View and int do not line up. A test should inflate this layout and check that the undo, redo and clear icons are bound.